After a bid is accepted on the new-job screen, a failed trip-status request ends polling for good, so the driver waits forever. A failed confirm call keeps the trip from opening even when it already belongs to this car. Leaving the screen should stop polling and listening.

Right now the get-trip poll in NewJobActivity only reschedules itself when it gets a status 1 answer. In onFailure it just clears isGetTripBusy and returns, so one network error ends the polling. The driver stays on the screen waiting for an assignment that never arrives. The fix is to post mGetTripRunnable again with POLLING_TIME in the failure path too, the same way the status 1 branch does. The confirm callback has a related problem. It only calls onPrepareToStartPickupActivity from onResponse. When the confirm fails, the trip is already this car's, so I open it from onFailure as well. I don't call super there, probably so the failure doesn't show a message for a trip we are opening anyway. I need to check what the base onFailure does.

onDestroy never removes the poller or unregisters the CAR_ASSIGNED receiver. A destroyed screen can therefore keep polling and reacting to the broadcast. Both of these are only created once a bid is accepted, so each one needs a null check. The cleanup has to go before the early return that happens when there is no trip model. Tests should check three things: polling resumes after a failure, a failed confirm still opens pickup, and a destroyed screen no longer polls or handles CAR_ASSIGNED.